In VideoProvider, the check that decides whether a file starts like ISO media has its own stream handling: a read loop, stream cleanup and nested try blocks. That duplicates what the project's shared byte-reading helper already does. The check should use the shared helper and keep the same behaviour, including returning false for short or unreadable files.

Right now startsLikeIsoMedia opens a FileInputStream and loops until it fills an 8-byte buffer. It returns false on end of stream, and it closes the stream in a finally block that swallows close errors. Then it tests whether bytes 4 to 8, decoded as ISO-8859-1, appear in FIRST_BOXES. The project already has Utils.subBytes(path, offset, length), so this hand-written read duplicates it. I'll call Utils.subBytes(file.getPath(), 0, 8) and drop the FileInputStream import, which probably has no other use in this class.

The main edge case is a file shorter than 8 bytes. I expect the helper then returns a shorter array rather than throwing, but I should confirm that against its implementation. Either way I guard with head.length == 8, so new String(head, 4, 4, ...) never goes out of bounds. I keep catching IOException and returning false, but I still need to check which exceptions subBytes actually throws. Tests should cover an empty file, a 7-byte file, a valid ftyp header, an unknown box type and a missing file.